The order list adapters' lookup methods, getorderId and getClickStatus, copy a bean field into a throwaway local and then return that local. This adds noise and draws static-analysis warnings. Each should simply return the bean's value, with behaviour unchanged.

In OrderListAdapter, getorderId and getClickStatus both fetch the bean with list.get(position - 1). Each then stores a single getter result in a local, aOiId or i, and returns it straight away. The locals do nothing, and i is a poor name. The same pattern appears in OrderListAdapternew, whose versions index list.get(position) with no offset. I will return bean.getAOiId() and bean.getOrderStatus() directly in both adapters. Other files with the same redundant-local pattern probably need the same cleanup, and I still need to check them.

I am not touching the indexing. The position - 1 offset in OrderListAdapter probably accounts for a header row. Changing it would change behaviour, and that is outside this cleanup. Nothing observable changes, so the existing tests that call these accessors should pass as they are. At most, a test could confirm that each method still returns the bean's id and status for a given position, including the offset in OrderListAdapter.